Each Robolectric screen test in the app repeats the same code to start the fake backend before a test, point the app at it through a system property, and reverse both afterwards. Several tests also borrow HomeFragmentTest's static helpers to wait for an activity start, or to wait and then launch the screen. Copied setup is easy to get wrong and drifts between tests. The cross-test dependency means HomeFragmentTest cannot be changed without breaking unrelated tests. Backend setup, teardown and the start-waiting helpers should each be shared once, in one place that every test can use.

Right now MineFragmentTest, HomeFragmentTest, ProjectFragmentTest and PageBridgeHandlerTest each have their own backend start and stop. The start step calls BackendServer.start(0) and then sets BackendInterceptor.SETTING to BackendServer.origin(). The stop step clears that property and calls BackendServer.stop(). In three of the classes these are separate @Before and @After methods. PageBridgeHandlerTest does it differently: it starts the server inside openPage, which also signs in and opens a page, and it stops the server in its own @After. That is four copies of the same four lines, written in two shapes.

Waiting for activity starts is also spread around. HomeFragmentTest has static helpers named started: one takes a Class, and one takes a description and a Predicate<Intent>. The second wraps Await.started and, on a time-out, also names the starts it passed over. MineFragmentTest and ProjectFragmentTest call HomeFragmentTest.started directly. Where they need the screen itself, they wrap the result in Launcher.launch. PageBridgeHandlerTest keeps a private started(Class) of its own on top of Await.started. Test classes should not depend on each other's static helpers, and the helpers clearly belong in Await.

I will turn the backend lifecycle into a JUnit rule called Backend, next to Await and Launcher. Each test class then declares it as a @Rule field. I am choosing a rule over a shared base class because the tests already use RobolectricTestRunner, and composition keeps them independent. A rule also sorts out ordering in PageBridgeHandlerTest. A rule's setup runs before @Before methods, so openPage can still sign in against a running server. Its teardown runs after @After methods, so clearing the property and stopping the server both still happen last. I need to check that Backend's teardown clears the property and stops the server in a finally block, so a failing test cannot leak a running server or a stale origin into the next class.

For starts, I will move both started overloads into Await, together with the diagnostic that names passed-over starts. I also want an Await.activity(Class) that waits for the start and launches it, replacing the repeated Launcher.launch(HomeFragmentTest.started(...)). Call sites then read Await.started(...) or Await.activity(...). The HomeFragmentTest copies and the PageBridgeHandlerTest private copy go away. HomeFragmentTest's java.util.function.Predicate import becomes unused, and the BackendInterceptor, After and Before imports drop out wherever they are no longer needed. PageBridgeHandlerTest keeps Before for openPage. BackendServer stays imported in the test classes that still use it directly, such as MineFragmentTest, which reads BackendServer.requests().size().

One subtle detail is that the old Class overload in PageBridgeHandlerTest used Await.started without the passed-over-starts message. After the move it gets the richer message, which is harmless. The HomeFragmentTest overload used the simple class name as its description. The shared version should keep that, so time-out messages stay readable. I still need to look at whether Await.started can already take a description and predicate, or whether that lives only in HomeFragmentTest today. If it is only there, moving the body is part of this work. Other test classes not examined here may also call HomeFragmentTest.started and will need the same rewrite, or compilation will fail.

No new behaviour needs testing. The existing tests are the check: every class should pass as before while using the rule. In particular, MineFragmentTest's sign-out flow should still count backend requests correctly, and PageBridgeHandlerTest's openPage should still reach the phone-book page with the server already up. Running the classes together in one JVM would show that the property and server are reset between them.